The keyboard listener for the text chat screen no longer compiles. It reaches the drag layout through a synthetic cached-view accessor that is no longer generated, and it reads the current display mode through a property that no longer resolves. Keyboard show and hide handling must keep working.

When the soft keyboard opens or closes, the listener looks up the `view_drag` layout through the fragment's generated `_$_findCachedViewById` and casts the result to `TextChatDragLayout?`. On show, it also reads `currentDisplayMode` so the hide branch can restore that mode later. Neither call resolves any more. The cached-view lookup comes from a synthetic mechanism that the fragment no longer provides, and the display mode now has to be read through `getCurrentDisplayMode()`. Other call sites in the project are changing too, for example `isNavigationBarShow` and `block =`.

I use `fragment.view?.findViewById<TextChatDragLayout>(R.id.view_drag)` in both branches. It keeps the nullable result, so the existing `viewDrag?.let` guard still covers the case where the fragment view is gone. A test should confirm that showing the keyboard stores the mode and hiding it restores that mode, and that the listener does nothing when the fragment has no view.